The list binding class and its sibling bindings implement an interface and call a lookup helper with opaque names (a_2, b_2.a, a()). This makes them hard to read and hard to pair with standard AndroidX code. They should use the standard view binding contract and its child-view lookup, with unchanged behaviour.

RecyclerListBinding implements w0.a_2 and exposes its LinearLayout root through a method called a(). In bind it finds the RecyclerView with w0.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what they do. They match the shape of androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById, which is probably what they mirror. Pointing the class at the real AndroidX types makes the bindings interchangeable with anything that expects a ViewBinding. I would rather do that than rename the local interface.

The control flow stays as it is. The id is set first, a null result breaks to missingId, and the comment says the failure names the resource instead of leaving a null field. SimpleListBinding, both RecyclerToolbarBinding classes, ReleaseStlFormBinding and others get the same switch. Callers of a() probably still need updating to call getRoot(), and the viewbinding dependency needs checking. A test should confirm that getRoot() returns the inflated root and that a layout without listRecycler still throws naming that id.